On the product screen, tapping an item in the list does not go through the base class's item-click handling, because the override forwards to the wrong parent method. Separately, the similar-products grid has no way to report scrolling, so its scroll-driven behaviour does not work.

In ProductViewModel, onItemClick(code, position) first calls super.onClick(code, position) and then switches on code, for example opening the item preview for R.id.header. Forwarding to onClick is a mismatch: an item click is sent to the parent's plain click path, so whatever BaseViewModel does in its own onItemClick is skipped, and the click may be handled as a plain view click instead. The fix is to call super.onItemClick. I keep the local switch unchanged. I still need to check what the base onClick does with these arguments, so I can be sure nothing depended on that routing.

For the similar-products grid, the view model has no public entry point for scroll events. I add a small public final onListScrolled(visibleCount, totalCount, firstVisible) that hands off to the existing onScrolled. That keeps the paging or threshold logic in one place rather than copying it here. The layout or binding for the grid has to wire its scroll listener to this method, and that wiring lives in other files. Tests should check two things: an item click reaches the base onItemClick, and a grid scroll forwards the child count, item count and first visible position to onScrolled in that order.